The composable dispatcher that routes screen lambdas by case number still casts its captured arguments to the old callback interfaces, `Callback`, `Function1` and `Function2`. It also imports `CoroutineScope` from a package the rest of the UI no longer uses. The screens it forwards to, such as the main screen, the screen lambdas and the coroutine launchers, now take the `fh` callback types and the `kotlinx.coroutines` scope. The dispatcher no longer matches them, and that means build errors or class-cast failures when buttons, dialogs, call cards or result handlers fire. The dispatcher should use the same callback and scope types as the screens it calls.

`ComposeLambda` implements `Function2` and switches on a case number. Each branch casts the captured `first`/`second` values, and sometimes `a0`/`a1`, to concrete types and calls a composable. Examples are `Buttons.ContentButton`, `PromptScreens.showFriendsFound`, `ChatComponents.showPickList`, `CallScreens.CallReplyCard`, `ChatScreenKt.TopBar`, `GroupScreensKt.PickerDialog` and `ChatScreensKt.CallsScreen`. Today those casts target `Callback`, `Function1` and `Function2`, and the file imports `coroutines.CoroutineScope`.

The surrounding screens are moving to different types. `MainScreen.Content` takes `fh.c_2` for its three open-handlers and casts remembered actions to `fh.a_2`. Its launched effect is typed `fh.e_2`. The `ScreenLambda` constructors take `fh.a_2` and `fh.e_2`. `CoroutineLauncher` takes a `kotlinx.coroutines.CoroutineScope` along with `fh.c_2`/`fh.e_2`. The short `fh` names are unclear, but usage fixes their arity:
- `fh.a_2` stands where a no-argument `Callback` stood.
- `fh.c_2` replaces `Function1`, and case 4 calls `invoke` on it with one string.
- `fh.e_2` replaces the two-argument `Function2`.

If this dispatcher keeps the old casts, it either fails to compile against the new callee signatures or throws at the cast when the runtime value is only an `fh` type.

I could wrap each `fh` value in an adapter to the old interfaces, or the reverse. But the remembered values here, like `OnboardingAction` and `DispatchLambda2`, are handed straight to composables that now expect the `fh` types. An adapter layer would add allocations inside composition for nothing. The straightforward fix is to cast to the type each callee declares, mapping by arity. I also switch the import to `kotlinx.coroutines.CoroutineScope` so the scope matches what `CoroutineLauncher` and the screens receive. The class itself stays declared as `implements Function2`; only the casts inside the branches change.

Cases 4 and 13 need care. Case 13 stores `a1` into `elem18` before calling `launch`. Case 4 later reads `onSuccess`/`onError` from state at call time and invokes the stored value. Both sides must agree on `fh.c_2`, or the handler fails only when a result arrives, well after the store. Case 4 also keeps its fallback of passing "error" when `s3` is null. Case 24 mixes a no-arg and a two-arg callback for `PickerDialog`, so each argument needs its own correct type. Case 28 keeps its `c3.s_2` modifier cast unchanged.

Beyond this file, I still need to confirm several things. The remembered action classes built here must actually implement `fh.a_2`. Every callee named in these branches must have had its parameters retyped. Any leftover imports of `Callback` or `Function1` here may become unused. Other dispatchers with the same pattern probably need the same treatment.

A test should compile the module and drive each affected case with `fh`-typed lambdas, checking that the matching composable receives them without a cast failure. In particular, it should run case 13 to store a handler, then case 4 with a non-null success value, then with null values. It should check that the stored one-argument handler runs and that "error" reaches the error handler when `s3` is null.